The result-parsing code in the search scrapers is hard to read because its local variables have meaningless names. In the magnet-link mapper, the first anchor is called `selectFirst` and then reused for the information element. The href is `attr`, the info list is `list`, and the child node is `orNull`. The size string is `str`. Similar misleading names show up in the sibling mappers. Please rename these locals after what they hold: the element, href, title link, infos, node and size. Behaviour must stay exactly the same. This matters because the next person fixing a selector should not have to trace the code to learn what each variable means.

Today `mapResult` takes the first "a" element. It reads its href, finds a hash and reads the anchor text. It then gets the elements whose class is "Search__result_information" and takes item 0. Child node 0 of that element becomes the size and child node 2 becomes the description. The logic works, but the names describe the call that produced each value, not the value. `selectFirst` is even reused. It first holds the anchor and later holds the information element, so anyone reading the size branch can easily think it still means the link. `orNull` and `str` say nothing, and `list` hides that these are the information blocks.

I am only renaming, not restructuring. I keep the single reused variable, renamed to `element`. I also keep `node` shared between the size and description reads, so control flow and null handling stay the same. Splitting it into separate variables or pulling out helpers would be tidier. But then the change would not be purely mechanical, and it would be harder to confirm that nothing moved. The second `it.selectFirst("a")` call stays in place as `titleLink`, even though it repeats the first lookup. The same care goes into the sibling mappers: `title`, `href`, `hash`, `magnet`, `chips`, `sizeBar` and `table`. In the dysfz searcher, the misnamed `cancelPending` accessor becomes `getBaseUrl`, and I still need to check every caller of it.

The edge cases stay as they are. A missing or empty information list leaves `element` null, so both size and description come out null. When the element has fewer than three child nodes, the description is null while the size can still be set. A test should feed the mapper a result fragment with an anchor whose href contains a hash, plus an information block with three child nodes. It should assert the same hash, title, size and description as before, and check the nulls when the information block is absent.